The payment flows built on the shared base class each call the same base operations under different names. Reporting an error, reporting success, setting up a request, sending a link-wallet result and parsing a Unipay reply all have several spellings, and the API helpers are named per Unipay action. The Simpl wallet flow still uses the old spellings and stores fallback callbacks in fields with unclear names. The Simpl flow should call the base class's single set of operations and request helpers, and behaviour should stay the same, so the flows read alike and the old aliases can be dropped.

Today SimplWalletFlow reports every failure through showError, which has three overloads: a code and message, a StatusEnum, and a response model with its meta. It reports success through onPaymentSuccess, sets up requests with initRequest, hands link results to sendLinkWalletResponse, and parses replies with parseUnipayResponse. The Unipay calls go through action-specific PaymentApi helpers: checkUnipayLinking, initiateUnipayLinking, debitUnipayAccount and completeSimplTransaction. The sibling flows (PhonePeGateway, AmazonWalletFlow, WalletLinkController) each use yet other names, such as reportError, onPaymentError, confirmPayment, initialize, handleFailure and handleLinkCheckResponseResult. They are moving to one vocabulary, and this flow has to follow.

The mapping is mechanical, but the overloads have to be split correctly. A code with a message becomes onError(int, String). A bare StatusEnum becomes onStatusError. A response model with its meta becomes handleResponseError. Success becomes notifySuccess, link results go to notifyWalletLinking, setup becomes init and parsing becomes parseResponse. I keep every code and message exactly as it is. That includes the literal 1000 for the Simpl ineligibility message, the cancel code for every authorization error, and the fact that onCancel always refuses. Only the routing names change.

The fallback block in the activity-result path assigns the handler's callbacks only when none are set yet. Right now it checks and writes fields called dialogManager and weblab, and it is unclear from those names which callback each one holds. The base class's fields are paymentCallback and linkWalletCallback. The local parameters have the same names, so I have to write super.paymentCallback and super.linkWalletCallback explicitly. A bare assignment would just write the parameter to itself. The null checks stay as they are, so callbacks that are already set still win.

For the API calls, I follow what the helpers are: check_linking goes through sendSignedRequest, initiate_linking through sendPreparedRequest, and the debit, which still carries a null payload, through sendUnsignedRequest. The Simpl completion becomes updateSimplOrder. The task codes 4700, 4701 and 4702 and the flow-type strings are unchanged. The new helpers probably take a Map<String,Object> payload, so both device-parameter maps change their declared type. The values put into them stay the same strings. I still need to confirm those signatures in PaymentApi.

One case needs care. Several anonymous callbacks declare their own onError(Throwable). In an inner class, an unqualified onError(code, message) looks up the name in the innermost class first, which here is the anonymous class, so it may not reach the outer overload. The authorization callback is one of these, and I have to check that it compiles and dispatches to the flow's onError(int, String). The eligibility callback uses onStatusError, so it does not have this problem. The class's own onError(Throwable) override calls onError(int, String). That is an ordinary overload, not recursion, but it is worth a look too.

Tests should check that each former showError site still produces the same code and message through the callback. That covers a null context, an empty result extra (ACCOUNT_NOT_LINKED), a missing success flag (PARSING_ERROR_CODE), the SUCCESS, FAILED and other statuses in the Simpl order response, and onRetry on a non-Unipay request (UNIPAY_MISMATCH). Tests should also check that callbacks already set survive the activity-result fallback, and that check_linking, initiate_linking and debit still go out with their task codes and payloads.